The reminder button in the record screen starts its coroutine through unclear helpers, `o0_2.J` and `PermissionSettings.scopeOf`. Other click handlers are moving to the standard lifecycle-scope launch. This one should match, so the reminder coroutine is plainly tied to the fragment's lifecycle and easier to read.

In case 3 of `ClickHandler2`, the handler logs "j0s6f7" and then calls `o0_2.J` with `PermissionSettings.scopeOf(recordFragment)`, a null context, a new `GoReminderCoroutine` and the integer 3. That last argument probably acts as a defaults mask for the two omitted parameters. So the call likely means "launch with the default context and start mode", but nothing in the line makes that readable. Nearby code is already moving off these helpers. `ClickHandler` uses the same pattern with `PermissionSettings.getLifecycleScope`, and `FilterAdapterSetup` drops `o0_2.J` entirely.

I'll call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(recordFragment)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with the same `GoReminderCoroutine`. I keep the coroutine class itself and only change how it is launched. I still need to check that `scopeOf` really returned the fragment's lifecycle scope, and not the view lifecycle scope. If it did not, cancellation timing shifts. A test should confirm that the reminder navigation still runs once per tap and is cancelled when the fragment is destroyed.